The sugar bride diary screen still calls utilities that the rest of the app is moving away from: the old collection-emptiness helper, the old way of attaching the scroll helper to a view, and a location lookup keyed by `locationKey`. Other screens now read the user's chosen locations from one shared selection list. This screen should do the same. It should derive its location value from that shared selection and use the common helpers, so it keeps building and agrees with the other screens on the chosen area.

Today the fragment gates the ready listener on `CollectionUtil.isEmpty(tabsController.getFragments())`. Only the first fragment gets the listener, and it is cast to `BrideDiaryTabPublicFragment`. When the publish list is ready, the fab binds to position 0 and the scroll helper is attached with `attach(view)`. For sugar-data view types, `hotSize` comes from `LocationHelper2.getSelectedLocations(LocationHelper2.locationKey)`, a keyed lookup.

Neighbouring screens such as `AllSellerActivity` are switching to `LocationHelper2.selectedLocations` and `getLastLocationId`. `CollectionUtil` imports are being dropped in favour of `ToolBox`. So I'll make the same switch here. The emptiness check becomes `ToolBox.isListEmpty`, which keeps the behaviour of skipping the listener when there are no fragments. The sugar branch takes `getLastLocationId(LocationHelper2.selectedLocations)`, so the value follows the deepest chosen location in the shared list, as the seller list does. I'm not keeping a separate keyed store, because two stores could drift apart. The scroll helper's binding call probably changes name with the same refactor, so I'll use `setScrollableView(view)`. I still need to check that it does what `attach` did.

I need to check what `getLastLocationId` returns for an empty `selectedLocations` list, because `hasSugarData` may be true before any selection exists. A test should pin down four things. `hotSize` equals the last selected item's id when sugar data is present. It is 1 when sugar data is absent. An empty fragment list registers no listener. The scroll helper ends up tracking the ready view.